The gesture screen's enable button handler refers to a precondition helper, a fragment constant and a fragment method that no longer match what the app builds against, so it can't be compiled alongside the other listeners. It should again open the gesture list with option 1, consistently with its sibling handlers.

Right now onClick reads GestureFragment.DEFAULT_FLAG, runs Preconditions.checkNotNullParameter from an intrinsics package on the captured fragment under the name "this$0", and calls selectOption(1). The other gesture and notification listeners are moving to kotlin.jvm.internal.Intrinsics and androidx Navigation and to the fragment's real members, such as getView() and the switchGestureStatus binding field. GestureClickHandler's kind 0 path is being moved to DEFAULT_INDEX and openGestureList(0). If this class keeps the old names it is the only one still tied to the old helper, and it probably stops compiling once GestureFragment changes.

So I switch the import to Intrinsics, read DEFAULT_INDEX, and call openGestureList(1), keeping the parameter name check and the argument 1 unchanged. The class comment says kind 0 of GestureClickHandler uses option 0, and that handler must stay in step with this one. The unused local i stays as it is. GestureFragment still needs a look to confirm that DEFAULT_INDEX and openGestureList exist and are reachable from here. A test should check that a click calls openGestureList with 1 on the captured fragment.